Problem type codes are written as bare numbers in several places. In FragmentProblem, for example, 3, 2 and 1 stand for pest, weed and disease. That is hard to read and easy to get wrong. The codes should be referenced by name so the mapping is clear and stays consistent across the app.

Today the switch on problem.getType() in FragmentProblem branches on the literals 3, 2 and 1. These open the pest, weed and disease dialogs through ReportManager.showDialog. Any other value shows no dialog, but the item is still consumed. Only the comment explains the numbers. The same integers also appear in the pager adapters, the last-seen adapter and the dashboard activity, so a typo in one place would quietly send a type to the wrong screen.

Cons already exposes names for these codes. I plan to use Cons.PEST, Cons.WEED and Cons.DISEASE here, and in the two problem pager adapters. For the last-seen and dashboard code I plan to use I.TYPE_* names, which include a products code. I still need to confirm that the Cons names and the I.TYPE_* names resolve to the same values, and that they are compile-time constants so they can appear as case labels. Behaviour must not change. A test should check that types 3, 2 and 1 still open the pest, weed and disease dialogs, and that an unknown type opens nothing.